The network base class that ResourceLoader builds on has been reworked and renamed, and its loading methods now have HTTP-style names. ResourceLoader still points at the old base and old method names, so it no longer fits. New callers such as the media downloader need to call get() on it. Bring ResourceLoader in line so it builds, while keeping its current error mapping.

ResourceLoader currently extends BaseLoader and overrides two loading methods, loadBytes() and loadBytes(String url). Each one calls the parent method inside a try and turns any Exception into an ApiException code. The parent is now HttpRequest, which exposes get() and post(url) instead. The overrides therefore no longer override anything, and the super calls no longer resolve. The new media downloader already creates a ResourceLoader, sets its listener, calls get() and may call cancel(). I am not adding wrapper methods that keep the old names. Two sets of names for the same call would drift apart, so I rename the overrides to match the parent exactly. They stay final and keep the same parameter lists, return types and throws clauses.

The catch blocks stay as they are, so failures map to the same codes. It is unclear whether the url overload really posts or only reads under that name; that depends on HttpRequest. Every caller that still uses loadBytes needs a look. A test should check that get() returns the loaded bytes and that a failed load still comes back as an ApiException rather than a raw exception.